The SearchHit constructor's third and fourth parameters are named the opposite of the fields they fill, and a comment has to warn that they are stored crosswise. The names should match the fields so readers and callers aren't misled, with no change in behaviour.

Right now the constructor takes (index, record, altText, name, data) and assigns `this.name = altText` and `this.altText = name`. So the third argument ends up as the hit's name and the fourth as its alt text. Only the parameter names are wrong. The doc comment exists to explain that trap, which is a sign the signature itself is lying. Anyone reading a call site, or an IDE showing parameter hints, sees the labels backwards.

I'm not reordering the parameters, which would silently swap values at every call site. Instead I'm renaming them to (name, altText) and assigning each one straight to its matching field. The third positional argument still becomes `name` and the fourth still becomes `altText`, so existing callers keep working unchanged, and the warning comment can go. A test should build a SearchHit with distinct third and fourth strings and check that the name getter returns the third and `getAltText` returns the fourth. That pins down the unchanged mapping.